The shared multi-callback classes still say they implement the calendar view's listener interfaces. CalendarView.c_2 is on MultiCallback and CalendarView.a_2 is on MultiActionListener. These classes should no longer act as calendar callbacks, so their declarations show only the roles they actually serve.

MultiCallback implements a long list of interfaces, and each method picks its branch from a selector number. One of those interfaces is CalendarView.c_2. MultiActionListener does the same with CalendarView.a_2. I am dropping the calendar listener interfaces from both classes. The names c_2 and a_2 are unclear, which is probably why nobody owns them on this path. With the interfaces gone, any method whose only job was to satisfy them also has to go, or it must stop carrying @Override, or the class won't compile.

The alternative I can see is keeping the interface and leaving its methods as no-ops. I'm not doing that, because it leaves dead selector branches behind. I still need to check whether anything passes these objects to CalendarView as a c_2 or a_2 listener. Those call sites need their own listener, or they will fail to build. A test should confirm that calendar events still reach a handler, and that the other callbacks route by selector exactly as they do now.